The generated factory for DefaultNetworkConnectivityChecker, like its sibling factories, is written against a factory interface and a provider type whose names are unclear (ProviderFactory, Provider3 from a package called "unnamed"). The rest of the dependency-injection setup works in terms of Dagger's own internal factory and provider types. This file should use those same Dagger types consistently with the other factories so everything wires together and compiles under one set of types. The factory's behaviour should not change: each get() still builds a fresh checker and caches nothing.

Today DefaultNetworkConnectivityChecker_Factory implements ProviderFactory<DefaultNetworkConnectivityChecker>. It holds three Provider3 fields, for HomeServerPinger, BackgroundDetectionObserver and NetworkCallbackStrategy, and both the private constructor and the static create method take those Provider3 types. What ProviderFactory and Provider3 really are is unclear from their names. Meanwhile the surrounding factories are moving to dagger.internal.Factory and dagger.internal.Provider. So this factory has to follow, or callers that pass Dagger providers into create() will no longer match its signature.

The fix is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider in place of the two unclear types, implement Factory<DefaultNetworkConnectivityChecker>, and retype the three fields and the constructor and create() parameters as Provider<…>. I am keeping the generic parameters. Some sibling factories use raw types, but this one is already parameterised, and dropping the type arguments would only weaken checking. In this file I can import Provider by its short name. In SessionModule_Companion_ProvidesNetworkCallbackStrategyFactory the new type is written fully qualified, probably because javax.inject.Provider is already used there, so there is a name clash to watch for wherever the two meet.

The class comment says each get() resolves all three providers again and builds a new checker, with nothing cached. None of that should change, and get() itself needs no edit beyond the field types it reads. One edge case needs a look. The SessionModule factory notes that its fields get passed where javax.inject.Provider is expected, so dagger.internal.Provider has to stay assignable to that interface. I believe it is, but any place that hands this factory's providers onward should be checked the same way. Other factories still on the old types, including ones I am not touching right now, also need the same conversion. A leftover one would not link against the new create() signatures.

For a test, the build must compile with no remaining references to the old types. Beyond that, a test should create the factory from three stub providers and call get() twice. It should assert two distinct checker instances and that each stub provider was consulted on every call, which pins down the no-caching behaviour.